Storing byte values in CacheMap can silently corrupt other entries. A large value is stored in chunks, and one key's chunk names can match another key or its chunks, such as "img" and "img1". Values under related keys should never overwrite each other.

putBytes splits the value with ByteChunks.split into chunkSize pieces. It stores chunk i under the key with i appended, then stores the joined list of chunk keys under the key itself. Chunk 1 of "img" is "img1", so putting a key named "img1" overwrites that chunk, and putting "img" again overwrites the joined list of "img1". Chunk 0 of "img1" is "img10", which is also chunk 10 of "img". Plain digit concatenation is ambiguous. I put a '#' between the key and the index, so chunks become "img#0", "img#1", and no chunk of one key is another key plus a digit. A key that itself contains '#' could still meet another key's chunk name, so I want to check which keys callers use.

Reads probably go through the stored list, so entries written before this should still resolve. I still need to check the getBytes path and anything that removes chunks by rebuilding their names. A test should store "img" with more than ten chunks and "img1", then read both back byte for byte.